The screen for editing a fasting history record reads its start and end times, sets up its toolbar and saves the edited dates through short, unclear method names, such as l(), o(), a() on the dates, d() for the action bar and a() on a formatter. They do not read as the date-time and action-bar calls they stand for, so nobody can tell at a glance what is read or set. The screen should load, display and save record dates and set its toolbar exactly as before, but through the libraries' ordinary, readable calls.

Right now, loading a record pulls day, month, year, hour and minute from record.start and record.end through chains like l().a() and o().a(). It sets up the toolbar with d().d(true) and d().a(title). On save it builds a formatter with org.joda.time.e.a_2.a("dd/MM/yyyy/HH/mm/ss") and parses the assembled strings with formatter.a(...). Judging by their use, these stand for Joda-Time property getters, the action bar's up-button and title setters, and a pattern formatter plus its parse call. But the names say none of that, and I doubt they resolve against the libraries as the project declares them. I want each call to name what it does.

So I map each one by how it is used. The date fields become dayOfMonth(), monthOfYear(), year(), hourOfDay() and minuteOfHour(), each read with get(). The toolbar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The formatter becomes DateTimeFormat.forPattern with the same pattern string, and its parse becomes parseDateTime. I could go through the lighter getters such as getDayOfMonth() instead of the property objects. The other screen mixes both styles, with getHourOfDay() in one place. But keeping the property-then-get shape here keeps each line a one-for-one match to the old one, which makes a slip easy to spot. getSupportActionBar() runs right after setSupportActionBar(toolbar), so it should not be null at that point.

The behaviour has to stay the same, and the month offset is the fragile part. monthOfYear() is 1-based. The end date is written into endCalendar as endMonth - 1, and on save the month goes back with + 1. Start probably follows the same path, but I will check the lines I am not touching. The save string is not zero-padded ("5/3/<year>/7/30/0"), while the pattern uses two-letter fields, so parseDateTime has to accept single-digit day, month, hour and minute just as the old call did. Seconds are always 0. The start calendar still comes from Calendar.getInstance(), so its time-of-day fields keep the current time, and only its year, month and day are read back. I keep that as it is.

Other screens use the same unclear calls and need the same treatment. The add and edit fasting screen, the history list with its dialog builder, and the adapter's item count all need it. The adapter's click handling and the list's reload after changes go along with this. I still need to look over the rest of the project for leftover calls of this kind.

A test should open a known record and check that the date and time pickers show its day, month (1-based), year, hour and minute. It should then save without edits and check that start and end come back as the same date and minute, with seconds at zero. It also needs one case with single-digit day, month and hour, to pin down parsing of unpadded values, and a check that the toolbar shows the edit title with the up button enabled.